The shared click dispatchers (ClickActionListener and SwitchClickListener) reach several dialogs and fragments through static-style helpers that take the target object as their first argument. Those helpers duplicate logic that the views' own click lambdas also carry inline. For RoomCreateFragment, RedPacketDialog and ApplyFriendOpenNoticeGuideDialog, each click should behave the same whether it comes from the view's own listener or from a dispatcher. Each behaviour should live in a single place on the owning class, so the two paths cannot drift apart.

Right now the dispatchers call static forms such as RoomCreateFragment.onRadioLiveTagClick(target, v), ApplyFriendOpenNoticeGuideDialog.dismissDialog(target, v) and RedPacketDialog.onIconClick(target, v). Inside each class, the listeners repeat the same work in anonymous lambdas. The radio-live tag calls onTagSelected(2) and dismisses, the amusement tag calls onTagSelected(0) and dismisses, and RedPacketDialog's second icon runs action() while the first calls dismissAllowingStateLoss(). The behaviour therefore sits in two spots per click. I want each of these to become an internal member method on the class taking a nullable View, so the view lambda just forwards `it` and each dispatcher branch casts the target and calls the member. Making them internal keeps the dispatchers able to call them without widening the public surface. A wrapper that keeps the static signature would leave the duplication in place.

The same pattern applies in SwitchClickListener, which covers the amusement tag, the notice-settings confirm, and RedPacketDialog's dismiss. BaseBuyDialog and UnderCoverSwitchModeDialog are converted there too; BaseBuyDialog needs a star-projected cast because it is generic. Other branches such as GiftSubFragmentV2 and ChatListMoreDialog still use the static form, and I'll leave them for now. A test should pin down that each dispatcher action id still reaches the same effect: the right tag byte passed to onTagSelected before dismissal, and settings opened before the notice dialog dismisses.